The web view screen no longer compiles against the shared base classes and dialog helpers, which have been reworked. It needs to match their current API again, with the same behaviour as today: the same confirm and cancel handling in the exit dialog and the same app bar.

Today WebViewFragment calls showConfirmDialog with onSuccess and onDecline callbacks. It overrides backEnabled as a property and getAppBar() as a function returning binding.appbar. The shared pieces have probably changed under it. The dialog helper now seems to take onConfirm and onCancel. WebViewFragment2, or a base above it, no longer declares backEnabled as open, and it exposes the app bar as an abstract appBar property instead of a getter function. The layout binding field also looks to be named appBar now. The HomeFragment rework elsewhere points to a wide API rename, so this is catch-up work, not new behaviour.

I am keeping the fix minimal. I rename the callbacks and leave their bodies alone: confirm still calls finishHost(), and cancel still sends the "key customer" false bundle. I turn the app bar into an overriding property. I drop the override on backEnabled but keep it as a plain val so that any caller still compiles, though whether anything still reads it needs a look. A test should check that confirming finishes the host and that cancelling sends the result bundle.